In the Robolectric test suite, Timber keeps its planted trees across all tests of one run, while every test's Application plants a fresh tree of its own. Log lines therefore repeat once per earlier test, and old trees hold on to past Applications. Each test should log exactly once, through the current app's tree only.

Timber's forest is static, so it lives for the whole test run, while Robolectric builds a new Application for every test. That Application probably plants its tree in onCreate, so after N tests there are N trees and each log call prints N times. The stale trees also keep earlier test state reachable. startBackend is called before the app builds its network clients, and by then the current Application has already planted its tree. That tree should be the last entry in Timber.forest(), since planting appends. I take that last tree, call uprootAll, and plant it again. I do it in this shared setup function rather than with an uprootAll in each test's teardown because every test already calls it, and it keeps the current tree without any test knowing about the app's tree type.

This relies on forest() not being empty. If some configuration plants nothing, last() throws, so I still need to check that every caller's Application plants a tree. The kdoc explains the reason. A test should run two tests in sequence and assert that the forest holds exactly one tree afterwards.